The UI state holders behind two screens have names and packages that no longer match what they back. The input-field state used by the game account import flow sits under the braroren config name, and the web page state holder is being folded into the braroren package under that config name. The mode-based callback that rebuilds these states after background work must follow the new names, or those screens stop updating correctly.

In JalriNorDispatcher, mode 14 casts its first argument to WebPageUi, reads its url and returns a fresh WebPageUi built from that url and the incoming ClearAsync. Mode 15 casts to BraroRenConfigUI, reads inputState and returns a new BraroRenConfigUI from it and the new state. Both rebuild rather than copy, so only those fields carry over. With the holders being renamed and moved in other files, the url-plus-state class becomes BraroRenConfigUI and the input-state class becomes GameAccountImportUi in app.game.account. If the dispatcher keeps the old names it either fails to build or casts to the wrong class at runtime. Java has no type alias, so I just retarget both cases and update the imports: drop web.WebPageUi and add the account import type.

The mode numbers stay as they are. Only the type behind each mode changes, so callers passing mode 14 and 15 keep working, provided they hand in the renamed types. I still need to check that the new constructors take (url, state) and (inputState, state) in that order. I also need to search the other cases and callers for leftover references to WebPageUi or to the old meaning of BraroRenConfigUI. A test should run modes 14 and 15 and check three things: the returned class, that url or inputState is carried through, and that the state is the newly passed ClearAsync.